AtExecuter carries small bits of clutter that static analysis flags: a Vector import used only for a throwaway local, and a Script variable set to null and then reassigned at once. I want these tidied so warnings drop, with no change in behaviour.

Right now getListOfFiles stores the result of recursiveFileListFactory.getFileList() in a Vector local and returns it straight away. That local is the only reason java.util.Vector is imported. In executeAcceptanceTest, script is declared as null and assigned from new ScriptParser(loader).parse(file) on the very next line. Neither does anything useful. I'll return the factory's list directly, drop the import, and declare script at its assignment. The method still declares List as its return type, so callers see the same thing. The try/catch (Throwable) and the atResult default stay as they are, and keeping the declaration inside the try is fine because script was never used outside it.

The same kind of cleanup is going on elsewhere: the null-then-assign pattern in MainEntry and ScriptAcceptanceTest, plus unused locals in other commands. Since behaviour doesn't change, running the existing acceptance tests should be enough. There is no new test to write. I just need the project to compile with no unused-import warning.